Several data-binding classes in the app, including the search float view binding, still refer to the observable fields by an unclear type name, `androidx.lifecycle.s`, and in places read their values through an equally unclear `e()` method. These do not match the public AndroidX lifecycle API that the view models use, so the bindings cannot be built or trusted against the library. The binding code should use the standard `MutableLiveData` type and its normal `getValue()` accessor. The aim is a clean build and the same change-tracking and rebind behaviour as before.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 6. Each case casts the incoming `Object` to `androidx.lifecycle.s<...>` with the right element type: Integer for the visibility fields, SpannableString for the title, String for the hint, and `DataStatusView.Status` for the data status. It then hands off to one of seven private handlers. Each handler acts only when `fieldId` is 0. In that case it sets a bit in the dirty flags inside a `synchronized(this)` block, and the comment says slot 4 (dataStatuses) sets 0x10. Any other `fieldId`, or an unknown slot, returns false, so no rebind is requested. That logic is sound and I want to keep it exactly as it is.

The problem is the type. I can't tell what `androidx.lifecycle.s` is meant to be. It is not a name the lifecycle library exposes, and the view model fields are live data holders. So every cast and every handler signature in this file points at a type the build can't resolve. The sibling bindings have the same issue: ProductChannelBinding, EditSubjectListBinding and CsgSearchBinding cast to the same odd type. EditSubjectListBinding and CsgSearchBinding also read values with `.e()` where `getValue()` is meant.

I'm choosing `MutableLiveData<T>` over the broader `LiveData<T>`. The other bindings are being moved to `MutableLiveData` too, and keeping every binding on one type makes them easy to compare and maintain. Another option the code seems to invite is casting to something looser, or dropping the cast, since the handlers never touch their parameter. I'd rather keep the typed signatures. They document which view model field each slot belongs to, and that mapping is the easiest part to get wrong when slots are renumbered.

These casts are unchecked because of generic erasure. At runtime only the raw class is checked. If a view model exposes one of these fields as a plain `LiveData` that is not a `MutableLiveData`, the cast throws `ClassCastException` the first time that field changes. I still need to look at the search float view model and confirm that each of the seven fields is declared as, or at least backed by, `MutableLiveData`. If one turns out to be a read-only `LiveData`, the broader type would be the safer cast for that slot. A null value is not a concern here, because the handlers only look at `fieldId`.

The rest of this file probably has matching spots. In `executeBindings`, local variables are likely declared with the same type and values are likely read through `.e()`, as in the sibling bindings. Both need to become `MutableLiveData` and `getValue()`. The `updateLiveDataRegistration` slot numbers must stay the same so they keep matching the cases in `onFieldChange`. After that, I should search the project for any other `androidx.lifecycle.s` references or `.e()` reads on live data and convert them the same way.

The first check is that the module compiles. Beyond that, a test should call `onFieldChange` for each slot from 0 to 6 with a real `MutableLiveData` and a `fieldId` of 0. It should expect true and a rebind request, and for slot 4 the 0x10 dirty bit. It should also confirm that a nonzero `fieldId` and an out-of-range slot both return false. Finally, setting a value on one of the view model's live data fields, such as the hint, should update the bound view after bindings run.